Choosing an avatar from the album on a phone without an SD card crashes. The app assumes external storage is always present when it looks for where to keep the picture. The pick should still work and the avatar should still upload. The tests also need a way to simulate a missing card, since the album-pick helper always reports one as mounted.

The test helper pickFromAlbum always calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it answers the ACTION_PICK request. So every album-pick test runs with a card present, and the path where sdDir stays null is never exercised. In Util, that path ends in sdDir!!.toString(), which throws when the card is missing. Util is getting a fallback to App.instance().filesDir. To prove that fallback works, the helper has to let a caller choose the storage state.

I'm adding a storage parameter that defaults to MEDIA_MOUNTED, so existing callers keep their behaviour unchanged. I prefer this to having tests set ShadowEnvironment themselves, because the helper would just overwrite their setting. The ProfileTest album case will pass MEDIA_UNMOUNTED. It should then assert that the avatar still reaches the server, scaled from 1200x1600 to 600x800, which shows the picture was kept in the app's own folder rather than crashing.